The repository code that calls the backend reads the HTTP response through property-style accessors: raw, body, raw.code, raw.message. These do not match the Retrofit Response API the project compiles against, where raw() and body() are methods. Elsewhere in the codebase the same check is spelled three different ways: isSuccessful, successful and success. As a result the networking layer does not build. All API result handling, including the leaderboard fetches, should use the library's real response API so the app compiles and still reports success, status code and server message correctly.

In the leaderboard repository there are three calls that follow one pattern: the leaderboard fetch with jump-range filters, getLiveSpots and getLiveCountry. Each checks response.raw.isSuccessful. On success it wraps response.body with response.raw.code. On failure it builds an ApiResult from ErrorParser.parse(response), the code and response.raw.message. Any thrown exception becomes code -1 with the exception message. The trouble is that Retrofit's Response exposes raw() and body() as functions, not properties. The underlying OkHttp Response is different: isSuccessful, code and message are properties there, declared as Kotlin properties in OkHttp itself.

The fix is therefore mechanical. Call raw() and body() as methods, and keep isSuccessful, code and message as property access on the OkHttp object. The control flow, the ApiResult shapes and the -1 catch-all stay the same. I could add a small extension on Response to hide this, but every call site already has the same inline structure. Changing it directly keeps the edit minimal, and it matches what I'm doing in the other repositories. Those other repositories need the same treatment: the session, user, sync, live jump, image upload and token code. Several of them also use the non-existent names successful, success or statusCode, which I normalize to isSuccessful and code. In the token repository the odd Timber.a.a logging calls become Timber.Forest.d.

Behaviour-wise nothing should change. A test should stub a successful and a failed Response. It should check that body and code land in ApiResult, and that on failure the raw message is carried as serverDescription alongside the parsed error. An exception should still yield code -1.